Some local names in the subway main screen are unclear. The runnable that loads the SVG map is called loadTcyTask. The time-addition helper uses d1, d1m and d2. Readers have to decode these names before they can follow the code. The names should say what the values are, and behaviour must not change at all.

In loadingSVGmap, a Runnable named loadTcyTask reopens the realm if needed and loads the map. It is then posted with handler.postDelayed after 1000 ms. "Tcy" is unclear, and the task loads the map, so I'm calling it loadMapTask. The time helper parses the start time into d1, takes its milliseconds as d1m, adds the minutes, and wraps the sum in d2 for formatting. I'll rename these to startDate, startMillis and resultDate, which match their roles next to addMin and total.

These are all locals, so nothing outside the methods refers to them. I only need to update the postDelayed call and the uses inside the try block. I'm deliberately leaving the logic untouched, including the existing comment about min * 60 * 1000 being computed in int before widening. Fixing that overflow would change behaviour and belongs in a separate change. The adapter cleanup renames its parameter i to position in the same spirit. No new test is needed beyond confirming that it compiles and that existing time-formatting results are unchanged.